Rename the parameter of loadCampaignStartEndDate in LcmActionProcessService from `cams` to a name that says what it holds. Today the name is unclear and misleads readers: it is not a list of campaigns but the form data the method casts and fills. Behaviour must not change.

Right now loadCampaignStartEndDate takes an AbstractFormData called `cams` and immediately casts it to LcmActionFormData. It reads the campaign key from that form data, loads the BsiCampaign through JPA.get, and copies getEvtStart and getEvtEnd into the start and close fields. The name `cams` hints at a set of campaigns, which hides that the argument is the form being filled in. The same kind of naming cleanup is happening in other services, where locals wrongly carry the `m_` member prefix or have one-letter names like `x` or `w`.

I will rename the parameter to `formData`, which matches its declared type, and update the single cast that uses it. Java does not bind callers to parameter names, so call sites and the @Override of the interface method need no change. Behaviour stays identical, so a test only needs to confirm that the start and close dates still come from the selected campaign.